The side sheet's settle loop depends on a local `dragging.ViewDragHelper` wrapper around the AndroidX drag helper. Tests have to wrap a real AndroidX helper just to drive it. The behavior should use the AndroidX `ViewDragHelper` directly, and settling should keep working as before.

Today `DeferredActionRunnable` reads `sideSheetBehavior.i` as a `dragging.ViewDragHelper` and calls its no-argument `continueSettling()`. While that returns true it reschedules through `dragState.scheduleSettle(dragState.targetState)`. Once settling stops, it applies the target state only when `h` is 2. The wrapper only forwards to an AndroidX helper, which is why the test builds `new ViewDragHelper(helper)`. I'll switch the import to `androidx.customview.widget.ViewDragHelper` and call `continueSettling(true)`. That flag tells AndroidX to defer the idle transition and post it, which is probably what the wrapper did internally. I still need to confirm that before relying on it. The null check and both branches stay as they are.

The field `i` on `SideSheetBehavior` has to change type too. Other users of the wrapper need a look. The test should assign the AndroidX helper directly after `smoothSlideViewTo`, set `h` to 2, run the runnable, and assert that `settlePending` becomes true.